Opening the Add Assets screen from the signup welcome flow seems to start it twice, and one of those launches lacks the signup details. We want one launch that carries the signup info when it is given, so users do not land on a duplicate screen.

Right now `navigateToAddAssetsScreen` first calls the generic `navigateTo(activity, "SIGNUP_ADD_ASSETS")`. It then fetches `RouteDetails` from the `routingTable` entry and starts the activity itself, attaching the SIGNUP_INFO extra only when `signUpInfo` is non-null. `navigateTo` probably starts the route's activity on its own. If so, every call launches AddAssets twice, and the first launch never has the extra. The comment above that call even admits it runs before the details are fetched.

The fix I prefer is to drop the generic call and keep the explicit path. That path is the one that knows how to attach the extra, and it takes its target from the routing table entry. The other option would be to route everything through `navigateTo`, but it probably has no way to pass the extra. I'll rewrite the comment so it only describes the null case. When `signUpInfo` is null, the screen should still start exactly once, just with no extra.

A test should check that exactly one activity start happens. It should include SIGNUP_INFO when `signUpInfo` is non-null and leave it out when it is null. The other navigate methods in this router still need a look for the same double-launch pattern.